The fund-convert screens disagree on what they put in the navigation bar's centre title. Depending on the screen, it comes from `FundConvertSection`, or from `FundConvertMode` through `code`, `label`, `title` or `displayName`. Returning from multiple convert can therefore show a different title than other screens for the same mode. Every screen should take one consistent, human-readable title per mode. The screens also need to keep compiling against the renamed data-callback hook.

Right now `FundMultipleConvert.returnToPrevious` sets the centre text from `FundConvertSection.Multiple.title`. The sibling screens each read a different field off `FundConvertMode`. `FundConvertPage` uses `code`, `BaseFundConvertApplyActivity` uses `label`, `FundConvertPreview` uses `title`, and `FundsConvertList` uses `displayName`. Because there are several sources, the same mode can produce different titles, and a raw code may even appear as a title. I want every screen to read `FundConvertMode.<mode>.description`. The list rows built in `loadItems` should use the same field, so the title matches what the user tapped. In this file that means importing `FundConvertMode` from the apply package and dropping the `FundConvertSection` import. I'm not deleting `FundConvertSection` itself until I've checked for other users. The forward case in the preview still uses a hard-coded string, and I'm leaving it as is.

Alongside this, the base activities' callback is renamed from `onDataReceived` to `onResponse`. So the `@Override` here, and in every other fund screen, has to be renamed, or compilation fails. A few other changes travel with it. `FundRiskTest` switches from `IntentKeys` to `TcbIntents`. `FundsConvertList` calls `fromIndex` instead of `fromPosition`. The comment in `FundsConvertList` that names the callback needs updating too. A test should check that after returning from multiple convert, the centre text equals `FundConvertMode.Multiple.description`. It should also check that this value matches the list row for the same mode.